The game-list test still reaches the category and rank screens, and a top-three game on the rank list, through direct performClick calls on views it looks up by id. That proves a listener is attached. It does not prove that a user's finger on the visible spot gets there, so an overlapping view or a hidden target could go unnoticed. The test should use real taps on where these entries show on screen, the way it already taps text. The rank page switch should also settle before the test checks the list.

The test already has a tap helper that finds a shown view by its text, takes its location in the window, and sends a touch at its centre. The home page's category and rank icons, and the first of the top three on the rank screen, are still driven with performClick. For the rank entry, performClick goes straight to the lv_account_view1 child of the row that holds "赛车6". That bypasses hit-testing, so a layout that covers the icon, or a click listener set on the wrong view, would still pass.

I will split the helper. The text-based tap keeps its signature and hands the found view to a new overload that taps the middle of any given view. The category and rank icons then go through that overload. For the rank entry I tap the parent of the "赛车6" text rather than reaching for lv_account_view1 by id. That way whatever actually receives a touch at that spot has to start the game with source id "r6". If that parent has no size, or its centre is covered by something else, the test should fail. That failure would be what I want to learn.

Once touches decide the outcome, the ViewPager's smooth scroll matters. A page still animating can sit offset under the finger. Calling setCurrentItem(2, false) jumps there at once, so the later lookups and the tap land on a settled layout. I still need to check that the overload's bounds are right for views inside the pager, since getLocationInWindow should account for scrolling. The test must pin down the category parameter "竞速", a rank_games call with type "2", and the started intent's SOURCE_ID_EXTRA.